Config classes arriving with part 001 declare their entries through helpers named in full, such as defineBool, defineInt and defineFloat. The shared config base class only has the one-letter helpers, so those classes do not compile. The base class should accept the full names as well, with each one behaving exactly like its one-letter counterpart, so both styles can sit side by side.

The abstract config base already has short helpers: b, i, f, e and d. Each of these is protected and final. They take a default, optional bounds, a name and a comment, then build an entry through requireBuilder() with a comment and a translationKey(name). Some code probably still calls i(...) and d(...), since the client config's new aiming category does. The incoming config classes, however, call defineBool, defineInt, defineFloat, defineEnum and defineDouble. Renaming the short helpers would break every current caller, and converting the new classes by hand is churn I'd rather avoid. So I'm adding thin protected final aliases that just delegate. That keeps a single place where translation keys and ranges get built.

The aliases have to match every overload that exists today. That means int and float each in two forms, with min and max or with only min. Enum needs the same generic bound, E extends Enum<E>. Double only has the min/max form. I'm not aliasing the list helper below for now, but it still needs a look in case part 001 uses it. A test should check that defineInt(x, min, max, name, c) and i(...) produce entries with identical bounds, default and translation key.